The caching media model is hard to read and maintain. Its player type, media item type and download calls all go by short, unclear names, and the comments explain behaviour as "b equal to 3" or "e is called with -100". It also no longer matches the media-source interface, which now takes `Player` and returns ExoPlayer `MediaItem`s. I want the model to compile against that interface and express its caching rules in ExoPlayer's own terms, with behaviour unchanged. Attach should start or resume a download unless it is complete. Detach should stop an incomplete one with reason -100.

Today the model overrides the media-source methods with a `ModelPlayer` parameter and returns a `g0_2` built through `g0_2.b(url)`. Download bookkeeping goes through `MediaImporter.downloadManager()`. It looks up `b.d(url)`, compares the result's `b` field with 3, calls `e(code, url)` with 0 or -100, and adds new entries through `a(i_2(...), 0)`. The constructor for those entries takes the url, `Uri.parse(url)`, `s0_2.p` and a run of nulls. The comments only restate these opaque calls. The interface now takes `Player` and returns ExoPlayer `MediaItem`, and `MediaImporter.downloadManager()` now hands back an ExoPlayer `DownloadManager`. So this class has to move to the same types or it stops compiling.

The mapping is mostly mechanical, but each call has to keep its meaning. The lookup becomes `downloadIndex.getDownload(url)`. The "b == 3" test becomes a comparison of `download.state` with `Download.STATE_COMPLETED`, which is the constant 3 in ExoPlayer's `Download`. The old `e(code, url)` becomes `setStopReason(url, code)`, and I have to flip the argument order so that -100 and 0 land as stop reasons and not as ids. A stop reason of 0 is the "none" value, so an incomplete download resumes on attach. The non-zero -100 makes the manager stop it on detach. `a(request, 0)` becomes `addDownload(request, 0)`, so new downloads start with no stop reason.

For the request I use `DownloadRequest.Builder(url, Uri.parse(url)).build()` rather than spelling out every constructor argument. The old call passed null for the optional fields and what is probably an empty stream-key list. The builder's defaults should produce the same request, and it is shorter and clearer about what matters: id equals url, and uri is the parsed url. I should confirm the defaults for stream keys and custom cache key in the ExoPlayer version the project pins. `getPlayMedia` becomes `MediaItem.fromUri(url)`, which is probably what `g0_2.b(url)` was. It stays non-null even though the interface allows null, which a Kotlin override permits.

The control flow stays as it is. `isCacheable()` still gates both paths. On the main thread, attach still switches to `Dispatchers.IO`, and off it, attach runs inline. Detach still launches on `AppGlobals.mainScope` without waiting. A completed download is still left alone on both attach and detach. `getCacheMedia` still returns null when the model isn't cacheable. I rewrite the comments so they say "complete" and "stop reason" instead of field letters. The old imports `A5.s0_2`, `X3.i_2` and `r3.g0_2` go away in favour of the ExoPlayer ones.

Elsewhere, any other implementer of `CacheableMediaSource` and any caller that passed a `ModelPlayer` needs a look. Code that consumed the returned media item as the old type does too. `MediaImporter` has to yield an ExoPlayer `DownloadManager`, which the new object does by casting `ServiceFactory.cacheFactory()`. That factory probably needs checking.

A test should cover the stop-reason semantics, with a fake or in-memory download index. Attaching with an unknown url adds a request whose id and uri equal the url, with stop reason 0. Attaching an incomplete download calls `setStopReason(url, 0)`, and attaching a completed one makes no call. Detaching an incomplete or missing download sets -100, and a completed one is untouched. It should also check that the url is passed as the id and the code as the reason, since swapping them is the easiest mistake here. Finally, `enableCache = false` or a host-based url should cause no download calls, and `getCacheMedia` should return null in that case.